The Modrinth browser reaches the Modrinth client through a different route than the rest of the content pages, and its per-type category selection sits inline in the composable. That makes the browser's category and search behaviour hard to cover in non-UI tests like the ones planned for installs and updates. Both should work the same way as the other page actions and be testable outside the UI.

Right now ModrinthBrowser fetches category facets in a produceState block with an inline `when` over the project type. MOD calls `app.modrinth.categoryTags()`, MODPACK calls `categoryTagsForType(ProjectType.MODPACK)`, and resource packs and shaders call `categoryTagsForType(type)`. Search then goes through `app.modrinth.search`. The other content actions, such as the mod install, already use `app.services.contentInstaller()`, and the new page tests drive `app.services.modrinth` and `app.services.fetcher()`. So the browser is the odd one out.

I'll move the type-to-categories choice into a plain function that takes the app and the type. The browser keeps only the IO dispatch and the existing filter that drops any tag in `Loaders.known`. Search switches to `app.services.modrinth`. The same clients then serve both the UI and the tests.

The `when` must stay exhaustive over ProjectType. Elsewhere the resource-pack constant is written `RESOURCE_PACK`, so the branch names probably need checking against the enum.

A test should pin down two things. Each project type yields its matching category tags with loader names filtered out. Searching for MOD with a term like "menu" on 1.21.1 fabric returns the expected hit.